Table cells that have a null value, or that use a property-editor or display-value renderer, are drawn with gaps or stray areas of the wrong background whenever the cell does not sit at the table's top-left corner. The cell background should fill the whole cell wherever it sits in the table, so cells render cleanly.

In NullEditor, the code creates an offscreen image of the component's width and height. It then sets the clip and fills the background at bounds.x, bounds.y. The Graphics from getGraphics() works in the image's own coordinates, which start at 0,0. So when the component is not at the origin, the fill lands partly or wholly outside the image and part or all of the image stays unpainted. The fix is to clip and fill from 0,0 with the same width and height. I also dispose of the Graphics after the child paints, so the context does not leak on every call.

The same mistake sits in the paintComponent overrides of DisplayValueRenderer and PropertyEditorHandler. They fill from getBounds() x and y even though the component's Graphics is relative to itself, so those need the same origin fix. A separate fix in PropertyEditorHandler: when setEditorValue fails, it should fall back to plain-text rendering rather than paint another row's stale value. A test should paint a renderer placed at a nonzero location into an image and check that every pixel in the cell has the background colour.